When a beat from the beat library is played and the beats-per-bar is then changed through the beat selector popup, the metronome loses that beat's tempo and falls back to a different BPM. The chosen beat's tempo should be kept, for example 80 for 两只老虎.

When a library beat starts playing, FirstFragment shows the beat's bpm in tvBpm and tvTiaoyinBmp and passes it to metronomeView.setParams. It does not store it in the fragment's own bpm field. That happens both in the click-listener callback and in the other play path further down. The beat-count confirm handler probably rebuilds the metronome from the fragment's bpm field, so it pushes a stale tempo even though the screen shows the right one. The fix is to assign the field alongside the text updates in both places. In the anonymous callback this needs FirstFragment.this.bpm because the local parameter shadows the field.

I could make the confirm handler parse tvBpm instead. Keeping the field as the single source of truth is simpler, and other readers of bpm also benefit.

The test plays the first free beat, taps it again, confirms the beats-per-bar popup, and checks that MetronomeView's mBpm is still 80.